The photo screens carry needless clutter that makes them harder to read and maintain. The background-photo activity refers to its colour adapter and colour bean by fully qualified package names instead of importing them. It casts Glide results through raw FutureTarget and Bitmap casts, and casts adapter items that are already typed. A local variable is misspelled "heigth". The same explicit casts and throwaway temporaries appear in the sibling photo activities. I want this code tidied so it reads cleanly and type-checks without manual casts. Runtime behaviour should stay exactly as it is.

In PhotoBgActivity, the fields mColorBeans and mColorAdapter, the adapter construction and onItemClickCallback all spell out flc.ast.bean.ColorBean and flc.ast.adapter.ColorAdapter in full. The background load builds a Glide bitmap request, casts the result of submit(width, heigth) to a raw FutureTarget, then casts get() back to Bitmap before emitting it. The click handler also casts mColorAdapter.getItem(tmpPos) to ColorBean, even though the line just above assigns getItem(position) to a ColorBean with no cast. That tells me the adapter is already typed.

The casts are the real cause of the noise. Glide's asBitmap() gives a RequestBuilder<Bitmap>, so submit() returns a FutureTarget<Bitmap> and get() returns a Bitmap. Casting through the raw type throws that away and then puts it back by hand. I'll import ColorAdapter and ColorBean, drop the FutureTarget import, and pass the get() result straight to emitter.onNext. I'll also drop the redundant ColorBean cast and rename heigth to height. I'm keeping the existing try/catch for ExecutionException and InterruptedException and the comment that get() must stay in doBackground. The blocking call does not move off the background thread.

Other activities have the same pattern. PhotoFilterActivity uses a raw FutureTarget cast. PhotoPuzzleActivity splits the request into RequestBuilder and FutureTarget temporaries and casts style items to NumberSlantLayout or NumberStraightLayout. EmoChangeActivity and PicEditFragment cast adapter items. ShotResActivity and PhotoSplitActivity hold save2Album results in a temporary. I'll clean those up the same way and rename the misleading h1 and h2 width variables to w1 and w2. Dropping the layout casts in the puzzle activity only compiles if mStyleAdapter's item type exposes getTheme(), so that needs a look first.

Because nothing should change at runtime, the check is mostly that the project compiles with no new unchecked warnings. Beyond that, a manual test should confirm that the background screen still loads a half-screen-size bitmap. It should also confirm that tapping a colour clears the previous selection and marks the new one, including tapping the item that is already selected.